The photo frame test walks from the home bridge into the frame select screen, checks the purchase price text, then taps the cart button. It never checks that the screen actually fits on a phone. The gallery of frames, the back, home and detail buttons, the option selectors, the price labels and the bottom action buttons could be laid out off-screen, or the gallery could shrink to a sliver, and the test would still pass. The test should fail when any of these controls cannot be reached or the gallery is too small to use.

Right now the test opens PhotoFrameSelectActivity through FrameFlow and asserts the text of txtPurchasePriceW. Then it calls performClick on btnCart. A programmatic click works even if the view sits outside the visible area or has zero size. So the test only covers the logic, not whether a user on a phone could see and tap anything. The project already has GridTaps in the general package. It can lay out an activity at a phone size and report a view that ends up off-screen. I'd rather reuse it than write new measuring code in this test.

Right after the price check, I lay out the select activity with GridTaps.layOut. Then I pass every control a user needs to GridTaps.offScreen and assert the result is null, meaning none are off-screen. That list is m_gallery, btnBack, btnHome, btnDetail, btnCart, btnSingle, btnMat, btnSizeSelect, btnPaperSelect, btnPre, btnPhotoEdit, btnNext, the two price text views and btn_angchul. The offScreen check alone can pass for a gallery squeezed to a thin strip. So I also assert that m_gallery's height is more than a third of GridTaps.HEIGHT. This needs a static import of assertNull and an import of GridTaps.

m_gallery must be reachable from the test. It is probably a package-visible field, which still needs a look. Some of these views may be hidden in certain states, so I should confirm how offScreen treats gone views. The layout has to happen before the cart click so the dialog flow that follows is unaffected.